On the crypto trade screen, the back control in its layout does nothing when tapped. Users who land there have no in-screen way to leave and must rely on the system back gesture. The same gap exists on the other crypto screens. Tapping back on the trade screen should leave it the way the other back actions in the app do, so the flow feels consistent.

CryptoTradeController inflates crypto_trade_controller into its ActivityBinding. It wires the interactor with DispatchObserver and sets up the fragment, dashboard and transactions containers. Nothing looks up the back button, so nothing handles its taps. The registration controller and the trade confirm view have the same gap. There I plan to wire a crypto_back_button through ActionClickDispatcher with action 8, so the trade screen should use the same mechanism for consistency. I will add a backButton field to ActivityBinding, looked up by R.id.crypto_back_button with the same findViewById!! pattern as the other fields. Then in onCreate, right after setContentView, I will set ActionClickDispatcher(this, 8) as its listener. I could write an inline lambda that calls finish() or a router method, but that would split back behaviour into ad hoc code. The dispatcher already routes numbered actions through the controller.

The lookup uses !!, so the trade layout must actually contain a Button with id crypto_back_button, or the ActivityBinding lookup will crash at onCreate. That layout probably needs a look or an update. I assume action 8 in ActionClickDispatcher means back or finish on a BaseController, but I should confirm that before relying on it. A test should launch the controller, tap the back button, and assert the activity finishes.